Several screens, this about-us screen among them, still wrap their view lookups in explicit casts such as `(AdView)`, `(Button)` and `(ListView)`. The lookup method already returns the type the variable asks for, so these casts are noise. Newer tooling flags them as redundant, and they make the view-binding code harder to read. The goal is for this screen and the other activities that do the same to read cleanly and stop raising redundant-cast warnings. Behaviour must not change: the same views load, the same ad loads, and the same button works.

In `AboutUsActivity.onCreate` the code gets the banner with `(AdView) findViewById(R.id.adView)` and the web button with `(Button) findViewById(R.id.visitweb)`. A few lines further down it already uses the uncast form for `ivBack = findViewById(R.id.ivBack)`, so the file mixes two styles for the same thing. The explicit casts come from a time when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them as such.

The fix is to drop the cast and let the declared type of the local, `AdView` or `Button`, drive the inference. I am not switching these screens to view binding or any other lookup mechanism. That would be a much larger change across layouts and activities, and nothing here asks for it. The aim is only to remove the warning and the inconsistency. Type safety stays the same: if the id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at that same assignment, just as it is with the explicit cast. Inference only works cleanly because every call here has a typed assignment target. A call passed straight into an overloaded method would need a look, but none of these are like that.

The same pattern exists elsewhere, so I am applying it consistently. `UrduIndexActivity` looks up its `AdView` with a cast. `BookMarkListActivity` casts both its `AdView` and its `ListView` (`list`). `BookMarkListActivity` extends plain `Activity`, not `AppCompatActivity`, so the generic `findViewById` there depends on the platform method. That is probably fine given the compile SDK, but it is worth confirming that the module compiles against a level where the platform signature is generic. A wider search for other `(SomeView) findViewById(` casts in the project probably turns up more candidates too.

The comments next to these lookups point out that the local `mAdView` shadows a field of the same name, leaving the field null after `onCreate`. That is a real problem, but it is separate from this cleanup and should get its own fix. I am keeping the lines touched here to the cast removal so that this change stays purely cosmetic.

There is no new behaviour to test, so verification means confirming that nothing moved. The project should build with the redundant-cast warnings gone from these lines. On each affected screen the banner ad should still load, and on the about-us screen the visit-web button should still respond to taps. The bookmark list should still populate and react to item clicks.